When a recruit condition's "contract_type" field is missing or is not an array, `RecruitModel.fromJson` leaves `contractTypes` null. Callers then have to null-check before iterating or reading it, and a missed check crashes. `contractTypes` should always be a list, empty when there is nothing usable, just as `jobSeekLocation` is always set.

Right now `fromJson` only sets `contractTypes` on the builder inside the `if(contractTypesJsonArray!=null)` branch. So when `JsonUtil.optJSONArray` returns null, because the key is absent or the value is not an array, the builder field is never set and the model ends up with null. An empty array already gives an empty list, and so does an array where every entry is unknown to `ContractType.of`. The only case that produces null is a missing array, which is an inconsistent contract.

The smallest fix is to create the `ArrayList` before the null check, let the loop fill it only when an array exists, and always pass it to the builder. I prefer this to a builder default because it keeps the guarantee visible in `fromJson`. The Javadoc also needs updating, since it currently promises null. Tests should cover a missing key, a non-array value such as a string, an empty array, an all-unknown array, and a mixed array. The first four should each give a non-null empty list, and the mixed case should keep only the known types. Any caller that uses null to mean "not specified" probably needs a look.